The choice editor for adding a volunteer choice is hard to maintain because its helper classes carry names that do not say what they do. The school picker's "all" and "favourites" chips use a generic filter listener whose name collides with other click handling. Function and dispatcher helpers are named interchangeably. The major item type sits in a generic model package outside the volunteer feature. The default constant's name is vague. The helpers should be renamed and regrouped so each name matches its role, with no change in behaviour for users.

Right now `VolunteerAddChoiceActivity` wires its pickers with helpers whose names tell me little. The group picker's `OptionAdapter` and the major picker's `MajorPickerAdapter` are built with `IndexedFunction(8, this)` and `IndexedFunction(9, pickedMajors)`. The main `majorAdapter` is built with `LambdaDispatcher(9, this)`. The confirm button in the major picker gets `ClickDispatcher(this, pickedMajors, dialog, 2)`, and the school picker's `allChip` and `favoriteChip` get `FilterClickListener` with kinds 0 and 1. `MajorItem` is imported from a bare `model` package, and the static constant is `DEFAULT_VALUE`.

The underlying problem is that these names do not track the roles. A "dispatcher" name sits on something handed to an adapter as a function. A click listener for the whole school-picker chip row is called simply `FilterClickListener`, which leaves no good name for other filter-like click handling in the same activity. I want each name to describe what the object is. The school-chip listener gets a name that says it belongs to the school picker: `SchoolFilterClickListener`, living in `app.volunteer.tasks` next to `SchoolScrollListener` and `SchoolSearchWatcher`. For kind 0 it calls `showAllSchools`. For kind 1 it restyles the chips, sets `loading` to true, and launches `FavoriteSchoolsTask`. `MajorItem` moves under `app.volunteer.model`, and `DEFAULT_VALUE` becomes `DEFAULT_INDEX`, since it is probably used as an index default.

I am renaming instead of introducing a fresh set of wrapper classes, because the call sites already pass a kind integer that selects behaviour. Adding more types would spread that switching further without making it clearer. The catch is ordering. The chip listener has to move to its new name before `FilterClickListener` can take over the confirm button. The names `IndexedFunction`, `LambdaDispatcher` and `ClickDispatcher` shift by one step, so that `LambdaDispatcher` takes the adapter function slots and `ClickDispatcher` takes the main `majorAdapter`. Otherwise I end up with two classes briefly wanting the same name. I still need to look at how those three classes are declared and imported, because the activity no longer imports `IndexedFunction` at all.

The edge cases are all about the kind arguments keeping their meaning. The values 8 and 9 in the adapter functions, 2 on the confirm button, and 0 and 1 on the chips must select the same branches under the new class names. If a renamed class numbers its branches differently, the picker silently does the wrong thing rather than failing to compile. The favourites branch must still set `loading` before launching, so the scroll listener does not append full-list pages into the favourites. `MajorPickerCallback` and `LoadPickerDataTask` must both use the relocated `MajorItem`, or the cast in the callback fails at runtime.

Outside this activity, everything referencing `model.MajorItem` or `DEFAULT_VALUE` needs updating. The other users of the three function/dispatcher classes need checking so their kinds still line up. The old generic `FilterClickListener` body for school chips must not linger anywhere with the new confirm-button meaning.

A test should pin down the following. Tapping the "all" chip resets to paged search results from page one. Tapping "favourites" marks loading and fills the list with collected schools. Tapping a major in the major picker adds it, or removes it by its key if already picked, and the count text updates. The confirm button still applies the picked majors. The group picker still falls through to the major picker when a school has no groups.